Several bridge methods in the MellaVia module sometimes return nothing to JavaScript. The JS code waits forever and never hears success or failure. This happens when the threshold check hits a missing field or an unreadable date. It also happens when the location-settings check fails with a status other than the two handled ones, when `promptForEnableLocationIfNeeded` is called with no current activity, and when an order update returns 200 or 201 with an empty body. Every one of these calls should always answer. The threshold check should answer "not reached", and the others should reject with a clear reason.

The threshold method computes `hasReached` and invokes the callback at the end of the try block. If reading a field or parsing a date throws, the catch block only logs, so the callback never fires. In the location-settings `onComplete`, the `ApiException` switch handles `RESOLUTION_REQUIRED` and one other status and has no default, so any other status code leaves `promise` unsettled. `promptForEnableLocationIfNeeded` returns early when there is no current activity and never touches the promise it was given. The order-update handler resolves only when the body text is non-empty, so a 200 or 201 with an empty body settles nothing. The cause is the same in all four places: an early exit or a missing branch that forgets the caller.

I'll fix each path where it happens rather than adding a generic timeout on the JS side. In the threshold catch, I invoke the callback with `hasReached`. It is only set to true after the comparison succeeds, so a failure answers "not reached". The switch gets a default case that rejects a non-null promise with ERR05 and clears it, matching how the handled cases null it out. The no-activity path rejects with ERR04, guarded against a null promise. The empty-body case rejects with a "Not Update" Throwable, matching how other failures in that handler appear to report. The order is still parsed and logged afterwards, so how `getOrderObject` copes with an empty string probably deserves a look.

The existing test currently asserts that nothing is answered when there is no activity. That assertion goes away, and the expected answer list now starts with ERR04. I'll also add a case where a mock server returns a 200 with no body, and check that the update comes back as a Throwable.